Some recommendation and UI classes have small leftovers that make them harder to read. There are stray double semicolons, a field assigned twice in a row, a fully qualified type where a short name would do, and bare numeric layout constants. The wanted outcome is tidier source that behaves exactly the same.

In RecommendListActivity, the statement that looks up the subtype TextView by R.id.recommend_subtype ends with two semicolons. The second one is an empty statement. It compiles and does nothing, but it looks like a typo and draws attention during review. RecommendShareActivity has the same leftover after setting the poi name. The fix is just to drop the extra semicolon. The view lookup, the cast and the assignment to subtypeView all stay exactly as they are.

This is part of a wider tidy-up with the same intent in other classes. CityComparator sets matchValue to an empty string and then overwrites it right away. The onPageStarted override uses a fully qualified android.graphics.Bitmap. Layout params are built from -1 and -2 where the named MATCH_PARENT and WRAP_CONTENT constants are clearer. None of these should change behaviour. Anything beyond compiling cleanly, such as a normal smoke run of the recommend list screen, is probably enough. One thing still to check is that Bitmap is imported in the web view client.